The extract-time hint in WithdrawAccount works out the next allowed withdrawal time using bare Calendar field numbers (6, 11, 5, 12). A comment has to explain what each number means. That makes the 20:00–07:00 deferral rule hard to read and easy to get wrong when it is edited. The code should name the fields it means, and its behaviour must not change.

Right now the method parses lastExtractTimeText. When both that time and extractTimeLimit are present, it calls add(6, extractTimeLimit) and reads get(11). If the hour is 20 or later, it calls add(5, 1). Whenever the hour is 20 or later or before 7, it calls set(11, 7) and set(12, 0). Finally it shows the hint only if the result is still in the future. The only thing keeping this readable is a comment mapping 6, 11, 5 and 12 to DAY_OF_YEAR, HOUR_OF_DAY, DAY_OF_MONTH and MINUTE. I'll use the Calendar constants with exactly those meanings and then drop that mapping line from the comment, keeping the 21:30 worked example. I'm not swapping DAY_OF_MONTH for DAY_OF_YEAR to make them match. Both roll over correctly through add(), but keeping each field exactly as it is guarantees identical results. The same cleanup is happening elsewhere, where literal 8 becomes View.GONE and similar, so this fits that pass.

Because the constant values equal the old literals, the compiled behaviour stays the same. Seconds and milliseconds are still left untouched, which the "HH:mm" format hides. A test should pin the boundaries: a last extract that lands at 21:30 after the limit rolls to 07:00 the next day. One landing at 06:59 becomes 07:00 the same day. One landing at exactly 20:00 moves to the next morning. One landing at 19:59 stays as it is. Also, no hint should appear when the computed time has already passed.